The network layer's response callback class, which every screen subclasses for API calls, is named `a_2`. The login service object is also named `a_2`, so call sites read as `com.renmera.login.b.a_2.INSTANCE.isRegister(..., new com.renmera.net.a_2<...>() {...})`. In the phone-change, password-reset, login/register and complete-info screens, it is hard to tell the service from the callback, and the name says nothing about what the type is for. The callback type should have a descriptive name that all callers use. How requests and callbacks behave must not change.

Each API call in this activity passes an anonymous subclass of `com.renmera.net.a_2` to a method on `com.renmera.login.b.a_2.INSTANCE`. This happens for `changePhone`, `isRegister`, the call that takes the new phone number and captcha, and `getUserInfoDetail`. Some of these subclasses are generic over a result bean such as `RegisterResultBean`, `UserInfoResult` or `UserMessageResult`, and one is raw. Several also override `onFailure(ApiRequest, com.renmera.net.a_2, Request)` only to call super. The behaviour is fine. The problem is readability: two unrelated types share the simple name `a_2`, so every call site needs full qualification and still reads confusingly.

I'm renaming the callback class itself to `ApiCallback` rather than adding a descriptively named subclass. With a subclass, the old type would still appear in the `onFailure` parameter, and there would be two types to keep in step. Renaming means every subclass and every `onFailure` override has to move in the same change. If an override keeps the old parameter type, it stops matching the parent method and `@Override` fails to compile. That is a good guard, because the compiler will find any call site I miss. I'm leaving the login service's `a_2` name alone to keep the scope to one type.

Every call site changes: this activity, `LoginRegisterActivity`, `NewForgetPwdActivity`, `CompleteInfoActivity`, and other callers elsewhere. The parameter types on the login service methods (`isRegister`, `aliOauth`, `findPassword`, `verifyPhone`, `wechatFillInfo` and so on) probably also need updating, as does the base class's own `onFailure` and `onError` declarations. The raw use in `changePhone` and the raw type in `onFailure` stay raw, and the type arguments stay as they are. No method bodies change. For example, `isRegister` still treats null data as not registered, and the `getUserInfoDetail` handler's `onFailure` still just delegates to super.

Because this is a pure rename, the main check is that the whole project compiles with no remaining references to `com.renmera.net.a_2`. A test worth keeping is one that drives the `isRegister` callback with a null-data result and with a registered result. It should confirm the flow is unchanged, and that `onFailure` still reaches the base handling.